Several Swing screens still carry builder-default names for their components, such as lblNewLabel, lblNewLabel_2 and btnNewButton, along with a few names that don't match the widget's text. In the user info screen, the welcome heading and the employee ID label can't be told apart by name. Each component should have a name that reflects what it shows, so the layout code is easier to read and maintain. Behaviour and appearance must not change.

In UserInfo, the "WELCOME" heading is held in lblNewLabel and the "EMPLOYEE ID:" caption in lblNewLabel_2. Both are local JLabels that are created, given alignment and bounds (and the heading a font), and added to the frame's content pane. Nothing else appears to touch them. The names say nothing about the labels, and the gap left by a missing lblNewLabel_1 suggests a label was deleted at some point. I'll rename them lblWelcome and lblEmployeeId. I'll leave the text, font, alignment and bounds (6, 8, 430, 36 and 85, 165, 110, 16) exactly as they are, so the window looks the same.

The same cleanup belongs in the sibling screens. LoadScreen, InstallFilePath, LaunchAutoTUTFile, InstallerRun, Choice and InstallGit all have the same kind of default or misleading names. The LaunchAutoTUTFile case needs care. Its "Target File Path:" label has to become lblTargetFilePath, but that name is currently used by the "Package Name:" label, so that one must become lblPackageName first to avoid a clash. These are locals, so a rename inside each method is enough. I should still check that no reflection or string lookup depends on the old names, though that seems unlikely. There is nothing new for a test to check beyond the project compiling and the screens looking and behaving as before.